The location service no longer builds after the move to AndroidX and a newer Google Play services. It still imports the old support-library annotations and LocalBroadcastManager. It also sets up the API client, the location request and result reading through short, unclear fields and helpers that the current Play services no longer offer. On Android 12 and later, creating its PendingIntent with no mutability flag fails. The service should build and run on AndroidX, current Play services and current Android, and keep its behaviour: high-accuracy updates at the configured interval, the last fix of each result, and early requests replayed once connected.

Today the service builds its GoogleApiClient by writing directly into builder fields named e, f, d, c and b, with null checks through c_2.a. It configures the LocationRequest by assigning a, b and c and reading d. It reads fixes out of locationResult.b. What these names mean is unclear from the names alone, and they don't exist on the Play services version the project now uses. The imports still point at android.support. The PendingIntent from getService is created with flags 0, which newer Android rejects when the app targets it.

For the client, I'm switching to the builder's public methods: addConnectionCallbacks, addOnConnectionFailedListener and addApi for LocationServices.API, with the null checks going through Preconditions.checkNotNull. The scope list is empty, so adding each entry with addScope does nothing, but it keeps the same shape. For the request, the priority assignment of 100 becomes setPriority(100), which is high accuracy. The interval goes through setInterval. The present code derives the fastest interval as interval / 6.0 only when it has not been set explicitly, giving 500 for the 3 s interval. As far as I know, setInterval applies that same rule itself, so I'm not adding a separate setFastestInterval call that would freeze the value. For results, getLocations() replaces the field access. An empty list still yields null, so no update goes out, and otherwise the last entry is used.

For the PendingIntent I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE. Play services delivers each LocationResult by filling extras into this intent, and the receiving code relies on those extras through hasResult and extractResult. An immutable intent would probably arrive without them. Registering and removing updates both depend on getting an equal PendingIntent back. Because every call passes the same request code 0 and the same flag, that matching still holds. On older devices the extra flag bit is probably ignored, but that is worth confirming against the project's minSdk. The nearby comment still talks about flags 0 and needs a look.

The rest of the project is moving to AndroidX as well: the browse fragments, LocationTracker, AppUtils and related classes. So the annotation and LocalBroadcastManager imports here have to follow, or the broadcast manager instances would no longer match. The Play services and AndroidX dependency versions in the build configuration need to line up with these calls. Any other code that reads LocationRequest or LocationResult fields probably needs the same treatment.

Tests should check that the request has priority 100 and the configured interval, and that its fastest interval comes out as 500 for a 3000 ms interval. A result holding several locations should rebroadcast the last one, and an empty result should trigger no update. Two calls to the PendingIntent factory should return equal intents, so removal finds the registration. A request made before the client connects should still be replayed from onConnected.